On the study guide screen, opened from a subject, tapping one of the guide's decks should open that deck's screen on that deck. Today that tap goes through subject-screen navigation to a deck fragment. Deck taps from a guide need to reliably open the deck view.

When params.source is DirectionSource.SUBJECT_SCREEN, StudyGuideFragment currently handles a deck tap by getting the nav controller through NavigationUtils.getNavController(this). It then navigates with SubjectNavDirections.ActionNavigateToDeckFragment, passing deckId and PrepSourceLink.STUDY_GUIDE. That assumes the guide is hosted inside the subject nav graph and that the deck destination lives there. A guide reached from expert content discovery probably sits outside that graph, so the deck never opens. The deck screen exists as its own DeckActivity, so I launch it directly with startActivity and DeckActivity.createIntent(requireContext(), deckId, PrepSourceLink.STUDY_GUIDE). That keeps the same deck id and the same source link the old route carried.

I leave the DECK_SCREEN branch on findNavController() as it is. There the guide is already inside the deck flow. I still need to check that DeckActivity.createIntent takes these arguments and that the old subject-graph action has no other callers.

The expert content discovery test should tap a deck row ("Organs") and check that a DeckActivity is started. It should then build that activity from the started intent and assert that its visible header reads "Organs".